The chart view code no longer matches the rest of the chart package. Other classes now work with the chart model, selection snapshot, change-notification, location and format types under their current names. This class still declares fields, parameters and return types with the retired names (ChartModel, SelectionState, ChangeFlags, LabelLocation, Backdrop). As a result, the view cannot be built or wired to its host view, the print job or the plot series. The chart view should use the same types as its collaborators, and drawing, selection and layout should behave exactly as before.

Today ChartView holds its model as a ChartModel and exposes it through getModel. It takes a ChangeFlags in handleChangeFlags and keeps a reusable SelectionState for selection snapshots. It overrides getModelLocation and getBackDrop with LabelLocation and Backdrop as return types. The neighbouring classes have already moved on. ChartView2 holds a Chart2 and passes it into the ChartView constructor. PrintableChart does the same. PlotSeries calls m_painter.getModel() and expects a Chart2. ChartView2.restoreViewState casts its saved state to FormatRuleReader before calling endSelection. So the mismatch sits in this class's signatures. The logic itself is not the problem.

The fix is to retype every declaration to the current names. That covers the _model field, the constructor parameter and getModel, which become Chart2. The reused _globalSelection, getGlobalSelection, beginSelection, endSelection and the local in the draw routine become FormatRuleReader. handleChangeFlags takes a ChartChange. The two overrides return Location and ChartFormat. I considered keeping the old names as thin subclasses or wrappers so this file would not need touching. Java has no type aliases, though, and a wrapper would create two types for one concept. The cast in restoreViewState would then break as soon as the objects came from the other side. So the signatures should simply line up.

Nothing in the method bodies should change. beginSelection still clears _bDrag, loads the global reader from getSelection() and returns it, or returns null. getGlobalSelection still creates one instance lazily and resets it on every call. The draw routine still calls _model.validateData() and treats a result of 1 as valid. Because the bodies stay the same, the new types must actually provide the calls I keep using. I still need to confirm that FormatRuleReader has reset and load(SelectionHandler), that ChartChange has isInitPlotLayout and the other flag queries handleChangeFlags uses, and that Chart2 has validateData and getLabel().getLocation() returning a Location.

The overrides need the most care. getModelLocation must match what ChartElement now declares. PlotSeries and LayoutBox already return Location, so that looks consistent. getBackDrop returns getLabel(), so I need to check that the label type is assignable to ChartFormat. If it is not, the override will not compile. Other classes that still construct ChartView, or that call getGlobalSelection or endSelection, need a look too, and any leftover use of the old names should be updated the same way.

A test should first pin down that everything compiles together. Beyond that, the same instance should come back from getGlobalSelection on repeated calls. beginSelection should return null when no selection handler exists. A selection state saved through the host view should survive restoreViewState without a cast failure. Building a ChartView for printing from a Chart2 should draw the same output as it does on screen.